The music player screen's layout now has a close button, a skip button, a volume button and a background image behind the player. The binding class for that layout still exposes only the older views, such as the cover image, play/prev/next buttons, seek bar and time texts. Code that drives the player cannot reach the new views without doing its own lookups by ID. The binding should give typed, non-null access to these four views. It should also keep its current behaviour of failing early, with a clear message naming the missing ID, when the inflated layout lacks any required view.

Today MusicPlayerBinding holds final, @NonNull fields for the root ConstraintLayout, the four inner layouts, the cover HelloImageView, the various ImageView buttons, the MarqueeTextView title, the SeekBar and the three TextViews. Its bind method looks up each child in turn with ViewFinder.findChildViewById. Before each lookup it sets `id`. If any lookup returns null it breaks out of the `missingId` block, resolves the resource name of that `id`, and throws a NullPointerException saying "Missing required view with ID: ". Only when every view is found does it call the constructor, which stores each argument in the field of the same name.

What's needed is that the layout now has close_button, skip_button, volume_button and background_image, and the binding knows nothing about them. I'll follow the existing pattern rather than make these views nullable or look them up lazily. Every other view here is required and fetched eagerly. Breaking that pattern for four views would make callers guess which fields can be null. So I add four @NonNull final fields: closeButton, skipButton and volumeButton as ImageView, and backgroundImage as HelloImageView, matching the type the cover image uses.

The constructor gets four more parameters, appended after currentTimeText so the existing parameter order is unchanged. Each is assigned to its field. In bind, after the currentTimeText check, I add four lookups in the same style. Each sets `id` to the matching R.id constant first, so the error message names the right resource when that view is missing. The final constructor call then passes the four new locals at the end, in the same order as the parameters.

Edge cases mostly come down to the layout itself. If any variant of the layout leaves out one of these IDs, for example a landscape or other qualifier version, bind will now throw where it used to succeed, so I still need to check every layout variant. The types also have to match. If the XML declares background_image as something other than HelloImageView, or a button as something other than an ImageView, the generic findChildViewById will fail with a cast error. Anything else that calls the constructor directly will stop compiling, and I need to look for such callers.

A test should inflate the layout and check two things: bind returns a binding whose four new fields are non-null, and they are the same instances that findViewById returns for those IDs. A second test can bind a root that lacks one of the new IDs and assert that the NullPointerException message contains that ID's resource name.